In the invite actions, copying the invite link looks up the clipboard service by the raw string "clipboard". The same pattern shows up for intent actions and result codes elsewhere in the app. I want these lookups to use the platform's named constants, so typos can't slip in and readers can see the intent.

In InviteActions, when the share URL is present, the copy path calls getSystemService("clipboard") and casts the result to ClipboardManager. Then it sets a plain-text ClipData labelled "Acme invite link" and reports "Invite link copied." The string matches the platform value, so the behaviour is correct. But a misspelled literal would quietly return null and crash on the cast. The framework already defines Context.CLIPBOARD_SERVICE for this. I'll import android.content.Context and pass that constant. I'd rather not switch to the typed getSystemService(ClipboardManager::class.java) lookup here, because the goal is a like-for-like swap across several files.

The same cleanup applies to Intent.ACTION_VIEW in the billing portal and pricing launches, Settings.ACTION_VPN_SETTINGS, and Activity.RESULT_OK in the VPN listener. None of these should change behaviour, because the constants hold the same values as the literals they replace. A test should pin down that copying a non-blank link puts that URL on the primary clip and sets the copy status. A blank link should still only set the "not ready yet" message.